The appraisal two-plans result exposes its two statuses under the cryptic names pMid and pPlast, so callers cannot tell which plan each one belongs to. The names should plainly say mid-year plan status and last-year plan status so the code reads clearly.

Right now AppraisalTwoPlansUseCase.execute fetches the response from the repository and builds an AppraisalTwoPlansModel. It passes pMid from the STATUS of the first item in PMIDYEARPLANTAB, and pPlast from the STATUS of the first item in PLASTYEARPLANTAB. The comment above explains what these values are, but the parameter names don't. I want the model's properties renamed to midYearPlanStatus and lastYearPlanStatus, and here I only need to switch the named arguments. This runs against the renaming of model field names in the other use cases, which moves many of them to uppercase response-style names.

The mapping itself stays as it is. The same !! assertions and [0] indexing remain, so a null table or status, or an empty item list, still throws just as before. This is purely a naming change. Every place that reads pMid or pPlast needs a look, most likely view models, bindings or layouts. A test should check that each status ends up in the correctly named property.